The "This PC" panel and the drag layer use method names that read badly and mislead callers. `setMyPCOnClickItem` and `setMyPCSDCardOnClickListener` do not follow the usual Android listener-setter style. `setPerformClickQuick` sounds like a setter, yet it actually opens a quick folder or drive. `setDragControllers` is plural but takes a single controller. These should be renamed to plain, conventional names so that code in the file manager and desktop reads clearly, with no change in behaviour.

The file manager view wires up the "This PC" panel in three ways. It passes an item-click listener through `setMyPCOnClickItem`. It passes an SD-card listener through `setMyPCSDCardOnClickListener`. It jumps to documents, download and pictures by calling `setPerformClickQuick(2)`, `(1)` and `(3)`. In the partials class, `setPerformClickQuick` builds a path from the row id: 5 is the SD card, 4 is external storage, and anything else is a subfolder from `FOLDERS`. It then notifies the listeners, so it is really an action, not a setter. I'm renaming it to `openItem` and the two setters to `setOnItemClickListener` and `setOnSdCardClickListener`, which match the names of the listener interfaces they take. I'm keeping the existing interfaces rather than swapping in View's own click listener types. The callbacks carry a path and an isExternal flag, which the stock types can't express.

This is purely a rename, so the method bodies and the id-to-folder mapping stay the same. Every caller has to move together. That means the internal `onClick` in the partials class plus the calls in this view. I'll grep the project for any other uses of the old names. In the same pass, `setDragControllers` on the drag layer becomes `setDragController`, and its caller in the desktop partials is updated. Compiling is the main check. A test worth keeping would confirm that `openItem(1..3)` still resolves to download, documents and pictures respectively.